Every activity still casts the result of findViewById to Button explicitly, for example in P7bSchritt3Activity. These casts add noise to the code and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In onCreate, each activity calls setContentView and then assigns its Button fields with explicit casts such as (Button)findViewById(R.id.buttonP7bSchritt3Back). The comments in several activities note that a wrong or missing id makes the listener setup throw. On current SDK levels, findViewById is probably generic and infers its type from the assignment target, so the cast adds nothing. I can drop the casts and leave the fields typed as Button. Inference then gives the same result.

Runtime behaviour stays the same. An id that points to a view that is not a Button still fails with a ClassCastException, and the cast now happens implicitly where the value is assigned. A missing id still returns null and fails at setOnClickListener. The same edit goes into Startseite and the other P-activities in the same way. I should check whether the Button imports are still used, since the field declarations probably keep them. No new test is needed, but each screen should still open and navigate as before.